The view binding classes, including RowAutocompleteSearchBinding, look up their child views through an in-project helper, o.ViewFinder. The helper has an unclear name and duplicates library behavior. These bindings should use the standard AndroidX view-binding child lookup so they match the usual generated-binding shape and depend on a supported API.

RowAutocompleteSearchBinding's bind method currently finds hint and text by calling ViewFinder.findView on the root with R.id.hint and R.id.text. It casts each result to TextView and breaks out of the missingId block when one is null, so the error names the offending id. I want ViewBindings.findChildViewById from androidx.viewbinding instead. It has the same nullable return, so the null checks and the missingId control flow stay as they are. Only the import and the two call sites change. The explicit TextView casts can stay.

The same swap applies across the other binding classes. In row_autocomplete_mention the AvatarView type also becomes a plain ImageView. I should confirm the viewbinding dependency is on the classpath, and probably check whether ViewFinder has other callers before dropping it. A test should inflate the layout and check that both fields are bound. It should also check that a missing id still produces an error naming that id.